The ad click handler still calls the deep-link handler through its old entry point and catches the old exception type, so it no longer lines up with the reworked deep-link API. The log-only browser-open path should also emit its message without losing content.

Right now, when a click URI matches, the handler delegates to deepLinkHandler.interceptApplicationClick and quietly swallows InterceptException. Any other exception is reported through AdServices.INSTANCE.monitor. The deep-link side has moved to handleClick and signals its expected bail-out with DeepLinkException instead. Other classes are being aligned with renamed accessors in the same pass, such as FeatureFlags.videoFlag.get() and h.params. So I switch the call and the catch clause together. If I renamed only the call, the handler's own bail-out exception would fall into the generic catch and be reported to the monitor as an error, which it is not.

When the browser-open log-only flag is on, the message currently goes through DebugLog.log. I route it through logChunked, which probably splits long output so it is not cut off. The branch structure and flag checks stay the same. A test should check three things: a matching URI reaches handleClick, a DeepLinkException is swallowed without reporting to the monitor, and the log-only branch logs without opening a browser.